The stroke-and-glow text editor mode no longer matches the shared editor classes it depends on. Those classes now use different names for stroke colour, glow ("shine") size, font selection, action clearing and editor teardown, so this mode stops building. It also previews border textures through an image-loading import whose name is unclear, so nobody can tell what that call chain does. The mode should build against the current editor API and load texture previews through Glide's normal public calls. Its behaviour should stay the same: dashboard wiring, colour and texture switching, seek bars, delivery and closing.

Right now this mode sets its default font with setTypeface and reads the stroke colour with getBorderColor. It reads the glow size with getGlowSize and, after a colour pick, calls applyMode. It tells the tools adapter about itself with setListener, refreshes the adapter with reset, and starts the chosen tool from performAction. When it finishes, deliver removes it with photoEditor.removeView and then calls closeEditor. The close button calls cancelEdit and then closeEditor. The shared state class now names its fields bodyColor, strokeColor, strokeSize, shineColor and shineSize, with setStrokeColor and clearAction as methods. The other actions are moving to the same vocabulary, for example refreshItems and notifyDataSetChanged on the adapter. So these calls point at names that no longer exist.

The cause is a rename across the editor's base classes, not a change in behaviour. The smallest correct fix is to follow the rename rather than add wrappers or aliases on the base classes. Keeping the old names alive next to the new ones would leave two vocabularies for the same state. FrameState's own fields show that "border" and "glow" have become "stroke" and "shine" throughout. So setBorderColor becomes setStrokeColor and getGlowSize becomes getShineSize. The refresh after a colour pick calls clearAction with the same mode value, and that value is still read from this.toolType after the adapter refresh, as the comment says. performAction becomes prepare2. This mode overrides it and also calls it directly, once the tool type is set to CHANGE_BORDER_COLOR_OR_TEXTURE, so both sites have to move together.

The texture preview appears in two places: when the text dashboard loads with a border texture set, and when a border texture is applied. Both currently use a chain of short, unclear calls. Its shape is a request for the activity, a GIF mode, a load of getBorderTexture(), an options object with one transform, and a target ImageView. That maps onto Glide.with(activity).asGif().load(...).apply(new RequestOptions().centerCrop()).into(imageview). I'm fairly sure the transform is a centre crop, but I'll compare the preview visually. I'm writing both sites the same way so they can't drift apart.

Teardown needs the most care. In deliver, closeEditor becomes release after photoEditor.removeAction(this). On the close button, cancelEdit followed by closeEditor collapses into a single release. Before I rely on that, I'll check that release also does whatever cancelEdit did. If it doesn't, a cancelled edit could leave its state applied. The hasViews check and the main-dashboard fallback stay where they are, after the teardown, in both paths.

Some things must not move. The listeners are still attached before setProgress, so the size labels still fill from stored values. The forced stroke of 1 still fires only when getStrokeSize() and getShineSize() are both 0. outlinedView.strokeColor is still set to 0 when a texture replaces the colour. The other actions get the same renames and Glide import, so I'll build the whole module rather than this file alone.

A test should check that the mode builds and opens with the aclonica font. Closing it with no other views open should show the main dashboard. Picking a stroke colour should hide the texture view and colour the swatch. Applying a texture should show a centre-cropped GIF in stroketexture. Both seek bars should restore their stored stroke and shine sizes. Applying a body texture when both sizes are 0 should produce a stroke of 1.